When the driver confirms a passenger has got off, the request goes to an address with the literal "{id}" placeholder instead of a real order number, so the server cannot tell which booking ended. The call should name the order actually in progress.

In PassengerArriverFragment, the get-off call posts to a path under /v1/driver/books/ that still holds the text {id}. Nothing ever fills it in, so every request points at no real booking. The RequestParams object is built, but it is never handed to HttpUtil.post either. The dialog and the success and failure handling around the call look fine. Only the address and the unused params are wrong.

I will read the current order id from SharedPreferences under the key "orderId" through SpUtil.getStringSharedPerference and put it into the path. I will also pass params to the post call. Another option is to thread the id into this fragment when it is created, the way WaitDriverFragment takes its orderId. That would probably mean changing every place that creates this fragment. The home screen probably already saves the order in progress under that key, but I still need to check that it is written before this screen can appear, and under exactly that name. A test should check that the posted path contains the stored id and no "{id}" text.